Creating a sprite with a chosen frame count but a random position is awkward: the no-argument constructor forces mode 5, and otherwise callers must supply the bitmask themselves. I want a one-argument way to do this. The shared static matrix should also be named spriteMatrix, since "identity" misdescribes its role.

The doc comment on the masked constructor explains the rule. Mask bit 0 forces mode 5. Bits 1 and 2 set x and y to -2, and randomize(true) then replaces those values. The no-argument constructor passes 7, so it always gets mode 5. To keep the caller's mode but still get a random place, I need a mask of 6, which skips bit 0 and keeps bits 1 and 2. I'll add a Wobbler(int mode) constructor that delegates with this(mode, 0, 0, 6). The x and y of 0 don't matter because the mask overwrites them. The doc calls the argument a frame count, but the parameter is named mode, so I'll keep the existing name. A test should construct a Wobbler with some mode other than 5, check that the mode is preserved, and check that x and y no longer hold -2 after randomization.

I'm renaming the public static identityMatrix to spriteMatrix and leaving its values alone. It stays the 4×4 identity as the starting contents. The name "identity" is misleading for what is probably the sprite's working transform. Because the field is public, every reference to identityMatrix elsewhere in the project has to be updated along with the rename, or the build breaks.